The series detail screen is written against a base class, action-bar helper calls, and adapter and tab-layout members whose names are unclear (k_2, k().T, k().U, Q_3, tab.e, d()). That makes it hard to read and maintain, and it keeps it from compiling cleanly against the standard AndroidX and Material APIs the rest of the app is moving to. The screen should read in ordinary AppCompat, RecyclerView and TabLayout terms and behave exactly as it does now: up navigation in the toolbar, a vertical episode list, season tab switching, and focusable tabs on Fire TV.

Right now SeriesDetailActivity extends k_2 and configures its toolbar through k(), calling T(true) and U(). The episode RecyclerView gets a LinearLayoutManager built from the bare constant 1. The adapter's click handler is assigned to a field named listener. The season tab listener, a j_2, is put straight into the tab layout's internal Q_3 list behind a contains check. The Fire TV branch walks tabs as f_2 objects and reaches their view through a field e. When a cached season is shown, the adapter is refreshed by calling d(). None of these names says what it does, and the sibling activities (RandomMovieActivity, FolderMoviesActivity, FoldersActivity) are getting the same treatment. So the goal is consistency with the public APIs, not new behaviour.

The mapping follows from what each call does. k_2 plays the AppCompatActivity role, and k() is getSupportActionBar(). The surrounding code in the sibling activities makes T(true) line up with setDisplayHomeAsUpEnabled(true) and U() with setDisplayShowHomeEnabled(true). A LinearLayoutManager needs a context, so I pass this with orientation 1 (vertical) and no reversal, which keeps the existing comment accurate. The tab walk becomes getTabAt(i) returning a TabLayout.Tab, and tab.view is the focusable view. d() is notifyDataSetChanged(). I considered keeping the hand-rolled contains-then-add on the tab layout's listener list, but addOnTabSelectedListener is the public entry point. As far as I know it already skips duplicates, so the guarantee described in the comment probably holds. I'll confirm that and trim the comment if it ends up describing code that is no longer there.

The edge cases stay as they are. The null check on the action bar remains, because a theme without an action bar returns null. The Fire TV loop still covers only tabs that exist when onCreate runs; tabs added after the detail loads still get no focus effect, and I'm not changing that here. On the cached-season path the loading bar is still left alone, and only the adapter is told its list changed.

Some things outside this file have to line up. EpisodeAdapter's field is referred to as clickListener, so the adapter probably needs that rename, and every other place that assigned listener needs a look. j_2 must actually implement TabLayout.OnTabSelectedListener for addOnTabSelectedListener to accept it, and it is built here with this and 1, which needs checking. The Material and AppCompat dependencies have to expose the real TabLayout.Tab.view. I'm also adding a public static int constant of 0 to match the similar constant being added to FolderMoviesActivity and FoldersActivity, and I should check whether anything reads it.

A test should launch the screen with a nonzero series_id and check that the up arrow shows, that the episode list lays out vertically, and that selecting a season tab reaches the listener once, not twice. It should also check that switching to an already loaded season updates the list without touching the loading bar. On a device reporting an AFT model or the Amazon manufacturer, the tabs that exist at creation should be focusable and carry the focus listener.